The fragments and activities that check playback state or handle the login result compare against bare numbers. The code uses 2 for "MV is playing", 1002 for the login request code, and 0, 1, 2 and 4 for anchor play states. These magic numbers are easy to mistype and hard to read. They can also drift out of sync with the code that defines the states and starts the login screen. The checks should use named, shared definitions, with no change in behaviour.

In the MV template fragment, the scroll listener walks the visible rows. It casts each adapter item to MVTemplate and returns early if `getMvPlayState().getCurrentState() == 2`. `onActivityResult` handles `case 1002` by calling `startMakeMv()` when the user is now logged in. Both numbers are implicit contracts. The 2 probably matches the playing state on the MV player side. The 1002 has to match whatever code the login screen was started with elsewhere. The same 1002 and the same bare play-state numbers are scattered across several other screens. Some of those screens use a different mapping, where the anchor's 1 means playing and 2 means pause. That makes a shared name even more valuable, because "2" means different things in different places.

I will switch the comparison to `MvPlayingState.PLAYING` and the case label to `AppDefine.RequestCode.request_login`. For the `switch`, the request code must be a compile-time constant, so I need to check that it is declared static final int. Its value must stay 1002, and `MvPlayingState.PLAYING` must equal 2. Otherwise behaviour changes silently. The `(MVTemplate)` cast looks redundant if `getItem` already returns MVTemplate, so I drop it; the compiler will confirm. Every caller that starts the login activity with 1002 needs the same constant. Any test should pin down that a logged-in RESULT_OK for the login request still triggers `startMakeMv()`. It should also confirm that a visible playing MV still stops the scroll handler early.